Turning the device while using the kana app loses state. If I have switched to Katakana and opened the menu, after a rotation the screen comes back on Hiragana and the menu state is forgotten, so pressing back no longer returns to the quiz as expected. The chosen script and the open menu should survive a configuration change, and the quiz should keep showing the chosen script afterwards.

Today KanaActivity builds its UI in onCreate, calls init() and showQuizFragment(), and ignores savedInstanceState. After recreation, kanaType and isMenuShowing are back at their defaults, and the Hiragana/Katakana buttons show the default alpha. So the restored activity doesn't know the menu is open, and back handling probably finishes the activity instead of returning to the quiz. I'll save kanaType as a parcelable and isMenuShowing as a boolean in onSaveInstanceState. In onCreate I'll read them back before init(), and set the button alphas when the script is Katakana, so the tab strip matches the restored state. Keeping this in the activity's own bundle fits how the activity already owns these fields. A ViewModel or a separate state holder would be more machinery than these two values need. KanaTableFragment's onTabSelected also needs to record the type it receives; otherwise a later view rebuild would show the old script.

The test builds the activity with Robolectric, switches to Katakana, opens the menu, and calls recreate(). After idling, it checks that the shown fragment is KanaMenuFragment and that the Katakana button's alpha is 1. Then back must not finish the activity. The quiz must show non-empty kana that are all katakana, and switching to Hiragana must still change them. I'll also add a Hiragana switch check at the end of the existing back-press test.